Today every recipe runs as a job that starts, does its work and ends. Some recipes, such as syncing a streaming endpoint into a dataset, should run all the time instead: restart themselves when they end or fail, and come back after a backend restart. The platform needs a way to tell which recipes work like that.

RecipeMeta now holds only a type, a PayloadKind and a multipleOutputs flag, set in a single constructor. Nothing in it says whether a recipe runs as a job or as a long-lived activity. The new continuous activities manager and the csync recipe meta need that fact so they can decide how a recipe is run. I'll add a final boolean "continuous" with an isContinuous() getter and a second four-argument constructor. The existing three-argument constructor stays and delegates with false, so every current subclass keeps its behaviour without edits. I prefer that to adding a parameter everyone must pass.

I'll document on the constructor that a continuous recipe runs in a restarting loop and not in jobs. CSyncRecipeMeta passes true. Job-launching code probably needs a look so that it refuses continuous recipes, or sends them to the manager. A test should check that the old constructor gives false and that csync reports true.